The Robolectric job tests all run in one process, so statics left by earlier tests leak into later ones. Leftovers include EventBus subscribers from screens that were never destroyed, OkGo requests still running, the chosen institution, and tap debouncers. Each test class resets only some of these, so results depend on test order. Every test should start from a clean slate.

Right now the campaign test's setup cancels `ClickDebouncer` and pushes `DoubleUtils.lastClickTime` far into the past, with its own comment explaining why. The other suites don't do this. None of them clear EventBus's default instance, in-flight OkGo calls, or `HomePresenter`/`AiHomePresenter`'s chosen school. An activity an earlier test never destroyed stays subscribed and picks up this test's events. A late response answers into the wrong test. A chosen school carries over between tests.

Rather than copy more resets into each suite, I'm putting all of them in one shared helper in JobTests. `loggedIn()` will call it, and so will each class's own `@Before`: login, login-code, start-and-update, and this campaign test. This test keeps its own user 1001, so it calls the helper directly instead of `loggedIn()`. Nulling `defaultInstance` gives a fresh EventBus with no sticky events. A test should confirm that a second run of a screen doesn't receive the first run's events, and that taps aren't dropped at test start.